The static helper that starts loading an item's details and tracks is named as if it only handled radio. It actually loads whatever item it is given, of any `itemKind`. The misleading name confuses anyone reading the screen code or the library listener. It should be renamed to say what it really does.

The static helper in `MusicScreenSource` takes the controller, the `closed` flag, the `details` and `tracks` holders, the sink, an `itemKind`, a `screenId` and the item. It submits a task through `controller.client.submitTask`, with a `SuccessCallback` and a `ScreenActionHandler`. Its doc comment already says it submits the item load task for `item`, and `itemKind` is passed straight through. So the "radio" in `startRadioLoad` is probably a leftover and misleads anyone reading the code. I'm renaming it to `loadItem`. The signature and body stay exactly the same, so behaviour does not change.

The method is public static, so every caller has to move with it. One call is in the screen-building path, right after the loading screen is shown. The other is in `LibraryChangeListener.execute`, which reloads when `closed.value` is false. I'll search the project for any other references to the old name, including reflection or string lookups, before finishing. No new test is needed beyond the build compiling and the existing screen-loading behaviour still passing.